NativeAdFragment creates its native ad and observes its load state through opaque helpers: a factory call named g_2.f and a cast of loadState to an unclear LiveData type. This makes the code hard to read and maintain. It should use the project's readable ad-loading and state-observing API, matching how NewsFragment now creates its native ad.

Right now NativeAdFragment reads the "advertisement" argument and builds its ad source with com.facebook.datasource.g_2.f(requireContext(), advertisement, 1). Later it casts adSource.loadState to androidx.lifecycle.s_2 and calls f with the view lifecycle owner and a NativeAdStateObserver. Both calls hide their meaning. NewsFragment is moving to AdLoader.create for the same job, now imported from the ads package. So I'll call AdLoader.create(requireContext(), advertisement, 1) and drop the g_2 import. For the state, I'll observe adSource.state directly with observe(getViewLifecycleOwner(), ...) instead of casting loadState. This depends on the ad source exposing a state LiveData, and I still need to check that in the ad classes.

Behaviour should stay the same. The AdMobNativeAd layout override still applies when the result is that type. When create returns null, the error view is still shown. A test should check that a loaded ad drives the NativeAdStateObserver and that a null source makes the error view visible.